The chart screen has no way to get its data from the readings repository. It needs the chart lines for whatever the user's current filter selects (date range, visibility, search text, tags, sample type), along with what one point on the chart stands for. Recent ranges should show each individual reading from the device. Longer ranges should show averages from the readings API per day, week, month or year, depending on how long the range is. Ketone lines must match the chosen sample type. The screen also needs a delayed load so quick filter changes don't each fire a request.

The repository today exposes Room queries as flows, such as observeMatching, plus one-off helpers like findReading and deleteAll. Nothing turns a FilterState into chart lines. The new ChartViewModel holds a version counter so a stale load leaves the state alone, and it wants a single suspend call that returns a Pair of the ChartLineData list and an AggregationPeriod. It also wants a variant that waits first. I'll add both to the repository so the view model doesn't reach into the DAO, the API or ChartDataMapper directly.

The split is by how far back the range reaches. When range.requiredApiLevel() is under a CLOUD_DAYS limit of 28, I read Room. I take the first emission of observeMatching rather than writing a new one-shot DAO query, so the filter semantics stay identical to the list screen. The optional filter parameters go in as null. The result comes back with AggregationPeriod.None, since every point is a real reading. The name requiredApiLevel is unclear to me, but I treat its value as the number of days the range reaches back. Longer ranges go to readingsApi.getReadingsStats. I choose the interval from range.dayCount(): DAY up to 31 days, WEEK up to 120, MONTH up to 730, and YEAR beyond that. Each bound is inclusive. The interval name goes to the API in lowercase. Charting thousands of raw points over a year would be unreadable, and the device probably doesn't hold that much history anyway.

For sample types, a missing filter value means blood. For local data I merge result.readings with the readings inside gkiRelations. I then drop any ketone-type reading (KETONE, KETONE_GKI, KETONE_QC) whose sample type differs from the chosen one, and keep glucose untouched. The domain and filter enums are separate types, so I compare them by name. I still need to check whether GKI-linked readings can also appear in result.readings, because that would double points. For the stats call I always send BLOOD plus the chosen type, deduplicated, so glucose still comes back when breath or urine ketones are selected. Tags fall back to an empty list. I call stats.first(), which assumes the API returns at least one element, and that is worth confirming.

ChartDataMapper has to change alongside this. The stats model now exposes gki and avg instead of glucoseKetoneIndex and data. Readings use readingType, readingTime and originalValue. The ratio line uses ReadingType2.GlucoseKetonesRatio.GLUCOSE_KETONES_RATIO. The breath ketone classes are renamed to KetoneBreathACE and KetoneBreathPPM. The repository still needs chartDataMapper and readingsApi available as members.

Tests should cover the following. A range just under the limit reads Room and reports None, and one at the limit calls the API. Ranges of 31, 32, 120, 121, 730 and 731 days pick the expected interval. The sample-type list sent to the API is deduplicated for blood. Ketones of another sample type are excluded locally while glucose stays. The delayed variant waits before loading.